The room list rows (text, contact, search hit and status rows) borrow their pieces from unrelated places. Row clicks go through a general-purpose action class, contact names come from a helper on the chat view model, and hit timestamps come from a separate time formatter. As a result a list component depends on chat-screen internals, and its labels and dates can drift from how the rest of the UI shows contacts and dates. The rows should have a click type of their own that passes the row's item to the list's handler, and should use the shared contact-label and date-label helpers.

Today `RoomContentItem` builds its click callbacks in three branches: the chat row with kind 4, the search hit with kind 10 and the status row with kind 14. Each uses the same remember pattern. It reads the slot with `composer.P()`, and if the item or handler changed, or the slot is still `p70.a`, it builds a new `ActionHandler` and stores it with `l0`. The result is then cast to `m51` and handed to `jq4.q` or `ScreenSections.statusRow`. The contact branch calls `ChatViewModel.displayName(contact)` twice, once for the avatar's label and once for the name text. The hit header formats its time with `TimeFormatter.format`.

The problem is coupling rather than a crash. A list row has no reason to reach into the chat view model for a display name, and a general action class hides what the click does. I want a small `RoomClickHandler` that implements `m51`, holds the `x51` handler, the item and the kind byte, and whose `a()` calls `handler.f(item)` and returns `lf4.a`. Contact rows elsewhere can use a `ContactClickHandler` subclass under their own name. Labels should come from `UiUtilsKt.contactLabel` and dates from `TimelineTextKt.formatDateLabel`, so every screen shows contacts and dates the same way.

I could keep `ActionHandler` and only rename call sites, but its kind byte probably selects among many unrelated actions. A dedicated type makes the row click explicit. I am keeping the same constructor shape (handler, item, byte) so that each call site changes by name only. The kind values 4, 10 and 14 and the `(itemChanged | handlerChanged)` invalidation stay exactly as they are. The non-short-circuit `|` still runs both checks every pass, so the composer call sequence is unchanged. The comment says the slot content is cast to `m51`, so the new type must implement `m51` or the cast breaks. `RoomClickHandler` does implement it.

Edge cases: the new `a()` ignores `kind` and always forwards `item`, so I need to confirm that no caller relied on `ActionHandler` doing something kind-specific for 4, 10 or 14. Also, `contactLabel` may treat a contact with no display name differently from `displayName`. Both uses in the contact row switch together, so the avatar initials and the visible name still agree with each other. The date label may render differently from `TimeFormatter.format`; I should check that text and its style stay sensible. I still need to look at whether `ActionHandler`, `ChatViewModel.displayName` and `TimeFormatter` have other users, and whether the two helper names resolve as expected.

A test should check three things. First, that clicking each of the three row kinds calls the handler's `f` exactly once with that row's own item. Second, that the contact row's avatar label and name text both equal `contactLabel(contact)`. Third, that the hit header shows `formatDateLabel` of the hit's timestamp. A recomposition test with an unchanged item and handler should confirm the remembered click object is reused rather than rebuilt.